Controllers such as ItemQuantityController set and compare their `typeloading` state against bare integers like 17. That makes it hard to tell which server request each value means. The values should also match what the shared decoding code and the other controllers use, so the request-type codes should be readable and defined in one place.

In ItemQuantityController the `typeloading` field starts at the literal 17. Nothing near the field says what 17 means. Only MiscUtils.decodeData shows that 17 maps to the "AuthUserResult" tag. The same magic number is repeated across SeatViewController, PeopleController, SignFormController, ModQuantityController, NewCheckController and others. MiscUtils also compares against 25, 24, 35, 18, 23, 14, 19 and 30. If one copy drifts, responses would be parsed with the wrong tag.

I'll refer to the shared named constant in Constant for the user-auth load type, LOAD_IGR_AUTH, and import that class. I'm not adding a local static final in each controller, because that would just duplicate the number again. The constant must keep the value 17 so that behaviour doesn't change. It should also be a compile-time constant, because HydeNewCheckController now uses these constants as `case` labels in a switch on `typeloading`. A test should assert that LOAD_IGR_AUTH still selects "AuthUserResult" in decodeData.